The product list presenters (the Liqueur SFY, Liqueur, common egg and common farmers lists) keep their search-box text watcher in a field called just `t`. The name says nothing, and comments have to spell it out ("the watcher t"). Give the field a descriptive name in every one of these presenters so they read consistently. Keep behaviour exactly the same: scanning, text-change search and initialisation order must not change.

In LiqueurSFYProductListPresenter the TextWatcher field `t` is created in `init()`. The start-up method attaches it through `pView.addTextChangedListener` after `init()` and the `setBtnRightStr` call. The scan handler detaches it with `removeTextChangedListener`, writes the scanned content with `setEtText` and reattaches it, so `search()` runs only once, by the explicit call. A single-letter field used across these methods is hard to follow, and the comment in the start-up method already has to explain it as "the watcher t". I'll rename it to `textWatcher`. That is more descriptive than `watcher` and still short.

This is purely a rename. Every use of `t` in the class has to change: the declaration, the assignment in `init()`, the remove and add pair in the scan path, and the add in start-up. The comment saying `init()` must run first also gets reworded to name `textWatcher`. The other presenters (CommonEgg, Liqueur, CommonFarmers) use the same pattern with the same `t` field, so I'll rename them identically to keep them aligned. The field is private, so nothing outside each class should reference it, but it's worth grepping for any stray `t` left inside these classes. No new test is needed. Compiling and confirming that a scan still triggers exactly one search is enough.